The line chart has two faults. A listener set through setOnChartValueSelectedListener after the chart is built never hears taps on points. Date-formatted x labels also cover only part of the start–end range once the chart has more than one line, so the last point shows an early time rather than the end date. Both should behave as callers expect.

Right now setOnChartValueSelectedListener only stores the listener in a field, so taps reach it only if the field is read at some later point. Whatever is already wired into the LineChart never sees a listener set afterwards. The fix is to pass the listener straight to getLineChart().setOnChartValueSelectedListener as well as storing it, so the order of calls no longer matters. A test can build the chart, add two points, enable highlight on the set, set the listener, and tap the pixel for the first point. It should expect 36.5 back.

In the date formatter, datePoints divides the time span by getLineData().getEntryCount(), which counts entries across every data set. addDatas adds one point per line on each call, so with two lines the divisor is doubled and the labels cover only half the range. Dividing by getDataSets().get(0).getEntryCount() gives the per-line index count. A zero count still throws inside the existing try and yields "". A test with a left and a right line, five calls to addDatas, and a five-minute range should check that the labels reach across the full span.